The poplayer code logs through a utility whose class and method names, such as b_2.j, b_2.f and b_2.d, say nothing about what they do. Anyone reading or editing the pop-layer adapters cannot tell that these calls log exceptions or info without opening the helper. The call sites should read clearly, with no change in behaviour.

In WVJSAPIPageAuth, needAuth and apiAuthCheck each catch a Throwable and hand it to com.alibaba.poplayer.utils.b_2.j(false, message, t). After the catch, needAuth returns false and apiAuthCheck returns true. The helper in the utils package is being given a descriptive name, MtopProvider, and its members are being renamed along with it: j becomes logException, f becomes logCommonInfo, d becomes logInfo, and the flag a becomes debugEnabled. Every caller has to follow.

The only edit to this file is switching both catch sites to MtopProvider.logException. The arguments stay as they are: the false flag, the same message strings and the caught throwable. The fallback return values stay as well. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same call. The same rename has to be applied in PopImageView, LazPositionMgr, LazLayerMgrAdapter and the other callers, and OrangeConfigManager's import needs to be updated too, or the build breaks.

A test should check two things. A throwing check in needAuth should still give false, and a throwing check in apiAuthCheck should still give true. In both cases the logging call should still go to the exception logger.